In the location filter dialog, the checkmark can appear on the wrong row. A location and a property that share the same id both show as selected. The check should follow the value form of each row's section, so only the row actually chosen is marked.

Right now the row binder marks an item as checked whenever the stored `value` ends in "_" plus the item's id. The old comment says this is meant to cover both value forms at once. That is the bug: a suffix match on the bare id can't tell a property from a location with the same id. Depending on how ids are formatted, it may also accept values whose type differs entirely.

The section already knows its kind through `locationSectionData.getType()`. So I can branch on it. When the type is `LocationSectionType.type_properties`, I require the value to end in "_property_" plus the id. I keep a suffix check there because that form probably carries a prefix before the property part. Every other section uses an exact `equals` against "location_" plus the id.

I'm choosing to branch on the section type rather than keep loosening the shared suffix check. The section type is what defines the value form, so the check should follow it.

The null check on `value` stays as it is. Tests should pin down three cases:
- a location row and a property row with the same id, where only the one matching the stored value is checked;
- a location value never marking a property row;
- a null value checking nothing.